Several Robolectric test classes each carry their own private copy of the same helper for launching an activity. It builds the activity from an intent, runs it through setup, idles the main looper and returns it. That includes the promo/menu/exit tests, the home tests and the status tests. The copies are identical, so any change to how screens are opened in tests has to be repeated in every class and can drift. I want one shared way to open a screen in tests, next to the other shared test environment helpers, so all these tests open activities the same way.

Today PromoMenuExitTest has a private static generic `open(Class<T>, Intent)`. It calls `Robolectric.buildActivity(type, intent).setup().get()`, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and returns the activity. HomeTest and StatusTest define the same method word for word. Every test that brings up a screen goes through its class's copy. In this class that covers SkipActivity, Activity_Start, ExitActivity and Thankyou, whether the intent comes from `TestEnv.runSplash()`, from `getNextStartedActivity()`, or is a bare `new Intent()`.

The need is plain duplication. These tests already lean on a shared `TestEnv` class for `reset`, `server`, `serverWithPromo`, `runSplash` and `assertExits`, so opening a screen belongs there too. `TestEnv` already imports `Looper` and uses `shadowOf`. It also probably has `Robolectric` available, given how `runSplash` drives the splash. So the helper moves there as a public static generic method with the same body, and the call sites change from `open(...)` to `TestEnv.open(...)`.

I considered two other routes. One is a common base test class holding the helper. That would force an inheritance relationship on classes that currently only share static utilities, and it clashes with the existing `TestEnv` style. The other is to keep each copy and only align them. That does nothing about future drift. Putting the helper in `TestEnv` fits the pattern already established.

The behaviour has to stay exactly the same. That means `setup()` followed by one full `idle()` of the main looper, not a timed `idleFor`. Several assertions depend on layout and posted work having run. Examples are adapter item counts, child views in RecyclerViews, the update dialog showing right after launch, and `getLastRequestedPermission` on Activity_Start. The local `idleFor(int)` helper in this class is a different thing: it advances the clock for the exit countdown and the Thankyou timer, so it stays local. The bound `<T extends Activity>` keeps the typed return, so `SkipActivity skip = TestEnv.open(...)` and similar assignments still compile without casts.

After the move, this class no longer uses `android.app.Activity` or `org.robolectric.Robolectric` directly, so those imports go. `Looper` and `shadowOf` are still used by `idleFor` and the inline idles, and `Intent` is still used, so those imports stay. HomeTest and StatusTest need the same treatment, with their now-unused imports trimmed. StatusTest loses `Activity`, `Looper` and `Robolectric`. HomeTest loses `Robolectric` but keeps `Activity`, because its `started(Activity)` helper still uses it. `TestEnv` gains the `Activity` import. Other test files may have their own copies, and I should search for any remaining private `open` helpers.

No new test is needed, since this is a refactor of test code. The existing tests themselves are what pin it down. Examples are the 8-item promo grid with 3 spans, the permission request containing WRITE_EXTERNAL_STORAGE, the exit flow reaching ExitActivity and then Thankyou, and the no-internet label becoming visible. They must all still pass unchanged with the shared helper. If any of them starts failing, the shared version has diverged from the old local one.